The ANR report uploader sends at most five reports per request. When the server reports success, it deletes every sorted report, including the ones that were never sent. Those reports are lost for good. Only the reports that were actually uploaded should be deleted, so the rest remain for a later upload.

Right now the uploader sorts the filtered reports with ReportComparator. It builds a JSONArray from the first Math.min(sorted.size, 5) entries. When the response has no error and its json says "success" is true, it loops over the whole sorted list and calls ReportApi.deleteFile on each one. Any report past the fifth is deleted without ever reaching the server. The comment above the loop even says "every valid report is deleted", which describes the bug as intended behaviour.

The fix is to limit the deletion loop to the same slice that was uploaded, using take with the same min bound. That keeps the upload set and the delete set the same, and the remaining reports stay on disk for a later run. The comment needs to change to match. A test should cover more than five reports and check that after a successful response exactly the first five in sorted order are deleted and the rest survive. It should also check that no files are deleted when "success" is false or an error is returned.